Several activities have a private helper named `checkcheck()` that asks for storage or gallery permission before a picture is picked or saved. The name does not say what it does, which makes the code hard to read. Each helper should get a name that says what it checks, and nothing about how it behaves should change.

In this activity, tapping "add" in the photo dialog closes the dialog and calls `checkcheck()`. That method checks the storage permissions from Android M on, and below M it opens the gallery directly. The name explains none of this, so a reader has to open the body to learn what it checks. The same duplicated helper sits under the same name in many other activities, such as ImportPickUpActivity, WarehouseMapActivity and ReleaseForecastActivity. I'll rename it to `checkStoragePermission` everywhere in one pass so the name stays consistent. I am not merging the copies into a shared base method, because their bodies differ in which permissions they test and in what they do once access is granted. Merging them would change behaviour.

The method is private, so the only things to update are the call sites inside each class. In this file that is the `onItemCliclForAdd` callback. I'll rename nothing else. Because behaviour is unchanged, the check here is just that the build compiles and that tapping "add" still asks for permission or opens the gallery as it does now.